Tidy up redundant casts and dead code that trigger lint and IDE warnings. In the next-step dialog and in the ad listeners, view lookups are wrapped in explicit casts that the compiler no longer needs. A rewarded-ad loader also holds an unreachable throw block. Clean these up so the code reads plainly, with no change in behaviour.

In onCreateDialog of NextDialogFragment, the lookups for adPlace, buttonNext and timerTextView each cast the result of rootView.findViewById to ViewGroup, Button or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I drop the casts and leave the declared variable types as they are, so inference still yields the same types. Nothing else in the method changes: the ad view insertion, the delay parsing, the click listener and the ButtonCountdownTimer start stay the same.

The same cleanup applies to the TemplateView lookup in NativeAdLoadedListener. In RewardedAdClickListener there is an if (false) block that throws a null RemoteException, probably only there to keep the catch clause compiling. I remove it, but the catch still has to be valid, so I need to check that the loader call can itself throw RemoteException. A build passing, plus the dialog still showing its ad, button and countdown, is what to confirm.